The bank-account screen reads its payment-method results through an accessor that the shared result wrapper no longer exposes under that name. The card-deletion and payment-list observers need to use the wrapper's current value accessor so the screen builds and behaves as before.

In this activity two observers unwrap results. The one on `paymentViewModel.verified` shows a success toast and reloads orders only when `getData()` is non-null and true. The one on `paymentViewModel.orders` takes its `List<CardPayment>` from `getData()`. The result wrapper these LiveData carry is probably being changed project-wide to expose its payload through `getValue()`. The other activities' observers are moving to that name as well, so this file has to follow or it will not compile. I am renaming the call and nothing more. I am not adding a compatibility alias on the wrapper, because every caller is moving together.

The null-then-true check on the Boolean stays exactly as it is, so a null value still skips the success branch and is never auto-unboxed. The orders list can still be null, and the code that follows has to handle that just as it does today. The behaviour to check is unchanged. A true verification should show the toast and trigger `loadOrders`, and a delivered list should still be filtered so only type "1" payments appear. Any remaining `getData()` callers elsewhere still need a look.